The server backup and restore service has built up small bits of untidiness that make it harder to read and to maintain. Some local variables are declared and never used. Some flag variables only mirror an if/else. Timeouts use boxed Long with lowercase "l" literals. Raw HashMap instantiations cause unchecked warnings. Backup mode is looked up twice, and a follow-up response has a vague name. I want this cleaned up with no change in behaviour: same requests, same response fields and values, same log and console output. The code should compile without these warnings and be easier to follow.

The class has four similar operations: full backup, incremental backup, full restore and incremental restore. Each one validates inputs, checks that the server URL is reachable within a timeout, builds headers and parameters, calls the server and fills a JSONObject response. The dispatch method stores getBackupRestoreMode() in a local called mode, then calls getBackupRestoreMode() again for the null check. If that getter is cheap and stable, the second call is just noise. Checking the local makes the null test and the switch use the same value, so I'll do that.

Several locals are dead or only carry a value along. In the full backup, outputFile starts as an empty string and is put into the response under the message key in the failure setup. It is reassigned only right before its second use, where it takes the value of jsonPath. I can put "" in the setup directly and jsonPath in the success branch, which gives the same values under the same keys. The restore methods and the incremental backup each declare a publicUrl that is never read. The success messages already call getPublicUrl() directly, so I can drop it.

The "fileMissing" pattern in both backup methods sets a boolean inside an if on StringUtils.isEmpty(jsonPath), then tests !fileMissing right after. Nothing between the two reassigns the flag, so this is just if/else. Rewriting it as if/else keeps the branches mutually exclusive and the order of output inside each branch unchanged. I need to be careful that the statements inside the else keep their current order. The incremental backup prints, logs and then prints a blank line, while the full backup prints a blank line before logging. I won't normalise that.

The connection timeout and expiration are boxed Longs built from literals with a lowercase l, which reads like a 1. Switching to primitive long with an uppercase L removes auto-boxing. HttpUtil.isURLAvailable receives the same numeric value either way. I should probably confirm that its parameter is a long or a Long, but unboxing or boxing at the call handles both. The value stays 1000 times 60.

The new HashMap() calls assigned to Map<String, String> are raw types and trigger unchecked warnings. The diamond form fixes that without any change at runtime. In the full restore, the result of the follow-up POST is called jsonResponse2. Renaming it to followUpResponse says what it is, and it is only used for the debug log on the next line. All decodeString calls and their arguments stay exactly as they are. I don't touch those keys or messages.

No other file needs to change, since every edit is local to method bodies and no signatures move. A test should pin the response contents for each method. On a missing jsonPath the status should be failure and the message key should hold the not-accessible message. On success the path key should hold jsonPath, and the size entry should appear only when size is greater than 0. Before any work, the message key should start out as an empty string. A dispatch test with a null mode and with each mode value would confirm the switch routing is unchanged.